In CommentFetchCallback.onRequestFinished, the incoming bundle is copied into a local called bundle2. The name says nothing about what the bundle holds, and it makes the comment-loading path harder to read. The local should get a name that describes its contents, with no change in behaviour. The same naming fix is wanted in the other request listeners.

Right now onRequestFinished assigns the bundle parameter to bundle2. It then sets the class loader to Comment's loader, reads the "commentList" parcelable array list and reads the "postPos" int from it. The name bundle2 hints at a second, separate bundle, but it is only an alias for the request's result. I am renaming it to result, because that says what it holds. I keep the local instead of using bundle directly so the change stays a rename and matches CodeResultListener, which uses result for the bundle it builds and passes to onResult. The existing comments stay as they are. The one about the class loader still needs to stay before the reads. The one about postPos possibly indexing a changed posts list points to a real fragility, but I am not addressing it here.

Nothing about behaviour changes. The keys, the order of calls and the class loader setup are all the same. Any existing test that checks comments are delivered for a given postPos should pass without edits. Beyond that, the only check needed is a compile, to confirm no stray bundle2 references remain in the renamed listeners.